Tap handlers across the app are built on RxView.e(...), an unclear name that hides the fact that it produces a click stream. I want the readable click-stream call used everywhere, so the debounced handlers for the test-drive button and follower view read plainly and stay consistent with other views.

Right now bindClicks in ItemThreadCompletedTestView wires selectTestDriveButton and followerView through RxView.e(...), then throttleFirst(500, TimeUnit.MILLISECONDS), into an ActionConsumer. The first opens the test-drive sheet with workId, and the second calls into recordInterface when it is non-null. The name e says nothing, so anyone reading has to guess that it emits clicks. The same pattern shows up in many adapters and views, such as ItemShopTypeLayout, the WorkThread adapters and BottomSelectPopWindow. So I'm swapping the call to RxView.clicks(...) in all of them rather than adding a local wrapper or leaving this one file alone.

The throttle window, the consumer bodies and the null check on recordInterface stay exactly as they are. Only the source call changes. I still need to confirm that the RxBinding version on the classpath exposes clicks(View) returning an Observable<Object>, and to look for any remaining RxView.e callers. A test should check that two taps inside 500 ms open the sheet once and that a tap after the window opens it again.